Local variables in UserAvatarUtil's avatar-loading code use the "m" prefix, for example mQueue and mImageLoader. That prefix is meant for member fields, so readers can mistake these locals for instance state. Rename the locals so they follow the project's naming convention for locals. Behaviour must not change at all: the same avatars load the same way.

In both avatar-loading paths of UserAvatarUtil, the code gets a RequestQueue from VolleyUtil and builds a new ImageLoader with bitmapCache. In the first path it passes a listener from ImageLoader.getImageListener with defaultImage. In the second path it passes a listener from getImageListener2, and that method also receives the loader. It then calls get on the path. The locals holding the queue and the loader are named mQueue and mImageLoader. That "m" prefix is the member-field convention, so the names suggest shared state where there is none. I'll rename them to queue and imageLoader. That includes the argument to getImageListener2, so the listener still gets the same loader instance. This is purely a rename and no logic changes.

mImageView also carries the prefix, but it is not declared in these blocks. It may be a parameter or a field, so I'll leave it until I check where it comes from. Other adapters are getting the same cleanup, for example GalleryAdapter's imageView and selectIv. There is nothing new to test. Compiling and confirming that both avatar paths still load images is enough.